ManagePointController, which builds the point balance, notice and point history screen, talks to Epoxy through short, unclear names: a `p0` bound-listener type, `r0`, `s0` and `K0` calls that set model ids, and a bare `h` field that sets span sizes. Nobody can tell what these do without digging. Other controllers and helpers are moving to Epoxy's readable names, and this controller should do the same. Rows, ids, span sizes and the load-more-on-bind behaviour must all stay exactly as they are.

Today the controller gives each model its stable id through three different unclear calls. `r0` takes a single string, as in "balance", "notice" and "error". `s0` takes a prefix and a string, as in "history"/"title", "history"/"empty" and the hash-based "loadingMore" key. `K0` takes "history" plus the entry's `logs.id`. Span sizes are set by assigning a `SpanSize` to the field `h` on ErrorStateModel and LoadingMoreModel. The load-more row passes a `p0` lambda to `onBindListener`, and that lambda calls `listener.stop()`. All of this works, but none of it says what it does.

`SpanSize` is switching to implement `EpoxyModel.SpanSizeOverrideCallback` with `getSpanSize`. That means I should stop assigning the opaque field and call `spanSizeOverride(...)`, which is the named setter other call sites (such as FeedItemBuilder) are moving to. Writing to `h` directly would tie this code to a field whose meaning is unclear. The ids all become `id(...)` overloads: one string, two strings, or a string prefix with the entry id. I have to check that `id("history", logs.id)` resolves to an overload that produces the same key as `K0` did. Otherwise history rows would lose their identity across pages and rebuilds, and the comment about keying by entry id relies on that identity. The bound listener becomes `OnModelBoundListener` through SAM conversion. The lambda body stays `listener.stop()`.

The load-more row needs the most care. Its id must still follow `value.hashCode().toString()`, so a longer page still produces a new model whose bind fires again. If that id were ever collapsed to something constant, paging would silently stall. The empty-state row and a possible loading row can both appear when the list is empty and hasMore is set, and that ordering must not move. I am also replacing the import of `x0.a.a.p0` with `com.airbnb.epoxy.OnModelBoundListener`. The same renames are happening in AddViewAction, MovieRecommendLoadMoreHandler, TimelineController and FeedItemBuilder, so the whole build has to compile together. Any remaining references to the old names elsewhere still need a look.

A test should build models from a sample balance and history and pin down several things: the model ids (including "history" plus the entry id, and the hash-derived loadingMore id), that ErrorStateModel and LoadingMoreModel carry a span override callback that returns `totalSpanCount` for both known values, and that binding the loading row calls `listener.stop()` exactly once per bind.